With handler threads enabled, a connection that the handler closes after writing its response is never dropped from the server's active-connection count. This happens with "Connection: close" and with HTTP/1.0 requests. As a result, getActiveConnectionCount stays nonzero and graceful shutdown waits on connections that are already gone. Closed connections should stop being counted.

When a dispatched handler writes the whole response itself, it returns null. The worker then sees the null from handlerFuture.get(), clears handlerFuture, and returns without doing anything else. Sometimes the handler thread has closed the channel, either for a non-keep-alive request or on an IOException during the write. In that case nothing calls closeConnection(conn), so the connection stays in the server's bookkeeping. The IOException paths in the handler also set finalConn.handlerFuture = null from the handler thread, which probably races with the worker reading that future.

I'll leave the cleanup on the worker side. When the result is null and conn.channel.isOpen() is false, the worker calls closeConnection. I'm not calling closeConnection from the handler thread, because that would probably touch worker-owned state across threads. The handler-side handlerFuture = null assignments go away, since the worker already clears the future.

The test should use handler threads and idleTimeout(0). It should cover both the "Connection: close" case and the HTTP/1.0 case, assert the client sees the close, and then check that gracefulShutdown succeeds and the active connection count is zero.